Attribute values in a Tag's rendered opening tag are written out raw. A value holding a double quote, ampersand, or angle bracket produces broken or misleading markup. Values should be XML-escaped so any string renders as a well-formed attribute.

Right now the method that renders the opening tag loops over the attributes map. For each entry it appends a space, then the key, then =", then entry.getValue() unmodified, then the closing quote. The comment even says values are written without escaping. A value like a"b ends the attribute early. A bare & or < yields invalid XML. I want a small private static helper that escapes &, <, > and ". The & replacement has to run first, or it would double-escape the entities produced by the other replacements. Chained String.replace is enough here, and simpler than pulling in a library. The iteration-order comment and the "/>" handling for EMPTY stay as they are.

Keys aren't escaped. They're presumably valid names, but I should check how callers set them. A null value would now throw in escape rather than printing "null", so I should probably look at whether values can be null. I also need to check whether a parser or other code already escapes before storing values, since that would cause double encoding. Tests should pin a value containing all four characters and the exact "&amp;" ordering, and confirm that a plain value renders unchanged.